The storage class passes bare integers where it means Android constants: 0 for the preferences mode, and 0 for the Base64 flags in both load and save. Readers must lean on comments to know what these mean. The code should name its intent directly, with behaviour unchanged.

CustomDataStorage opens its SharedPreferences with mode 0, and a comment says this is Context.MODE_PRIVATE. loadData decodes with flag 0 and save encodes with flag 0, and the comments say that is Base64.DEFAULT. Since these values are equal to the named constants, swapping in Context.MODE_PRIVATE and Base64.DEFAULT leaves the compiled behaviour the same. It also makes it plain that the encode and decode paths use matching flags. Other files get the same treatment: Base64.URL_SAFE for flag 8, the FingerprintManager error codes, XmlPullParser.TEXT, and Cipher.ENCRYPT_MODE. So I keep to that pattern instead of adding my own local constants.

The comments that explain the numbers are now redundant. I can trim them later, but they are still correct. No edge cases change: a missing key still yields null, and loadString still returns the raw Base64 text. A round-trip test of save followed by loadData should still pin this down.